Opening a document through DialogUtils.openDocument does not work with the PDF viewer (a PdfViewerActivity). The helper sends the URL and title as web-view string extras, but the viewer reads the document as a Uri along with its title. Callers also cannot ask for the viewer's share button, and calling from a non-activity context fails. Documents should open correctly in the viewer, with share shown on request, from any context.

Today openDocument takes a Java Class and a checkUrl flag. It returns early when the URL is null or empty, or when checkUrl is set and URLUtil.isValidUrl rejects it. Otherwise it puts Bundle_WebView_Url, Bundle_WebView_Title and Bundle_pdfTitle into the intent, all as strings. The PDF viewer reads its document as a Uri extra and has a share option, so the URL extras it gets are not what it reads and it has nothing to download. I will send the URL as a parsed Uri under the key the viewer reads, keep Bundle_pdfTitle, and pass a share boolean. This replaces checkUrl, which drops the URLUtil import. The class parameter becomes a KClass because Kotlin callers already have Foo::class and the helper can call .java itself. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity does not fail from an application or service context.

An empty URL no longer stops the launch. The intent simply carries no Uri, so the viewer probably has to handle a missing document, and that still needs a look. Every call site has to change: ::class.java becomes ::class, and the last boolean now means showShare rather than checkUrl. Each true passed for URL checking needs to be rethought, not carried over. A test should check the Uri extra, the title defaulting to an empty string, the share flag, the NEW_TASK flag only for non-activity contexts, and no Uri extra for an empty URL.